Looking up a video's path or thumbnail in MediaHelper crashes whenever the media query returns no cursor. The lookup already handles a missing cursor when reading, but then fails when it releases it. A missing result should just mean no path or thumbnail, not a crash.

In both lookups the read is guarded: the first block only checks the null case around moveToNext, and the thumbnail lookup reads only if the cursor is non-null and moveToNext succeeds. The release is not guarded. thumbCursor.close() and cursor.close() run regardless, so a null cursor from the content resolver throws a NullPointerException at the close. The comments in the current code even say the close is reached when the cursor is null.

The smallest fix is to guard each close with its own null check and drop those comments. I'd prefer that to restructuring into try/finally, because it keeps the existing flow and return values. The thumbnail method then returns its default videoThumb when there is no cursor, and the path lookup keeps whatever path it fell back to. A test should stub the query to return null and check that both methods come back without throwing. Other places that open cursors and close them the same way probably deserve a look too.